Removing a favourite by long press is only checked for the happy path. Nothing pins down what the user sees when the device is offline, or when the favourite has already been removed at the server, for example from another device. In both cases the row should stay in the list and a toast should say why: "请检查网络连接是否正常" when offline, and "收藏不存在" when the favourite is gone. Tapping the footer at the end of the favourites list should show "没有更多了". Without this, a failed removal could silently drop a row the server still has.

Today the long-press test in the favourites test class logs in and waits for five favourites plus two extra rows. It long-presses the first favourite row and waits for the count to fall by one. It then checks that the content server's store still holds five collects and that the first is "702". So the server starts with one more collect than the list shows, and the success path deletes the pressed one. That is all it checks. The screen probably already has, or is gaining, handling for the failure cases. If no test states the expected result, a regression that removes the row locally on any response, or that ignores the network state, would go unnoticed.

I am keeping the single test and walking it through three phases on the same list, because setting up login and the server data for each case is the costly part. First I take the ConnectivityManager from the activity, save the current active NetworkInfo, and clear it through ShadowConnectivityManager. A long press on the first row must then show the network toast. Next I restore the saved NetworkInfo and cancel "702" directly at the stub server with post("cancel_collect?collectID=702"). A long press on the second row must then show "收藏不存在", and the list must still hold 5 + 2 rows. The order matters: restoring the saved object rather than building a new one keeps the later request behaving as before.

The final success phase now sees a server that has lost two collects. So the expected store size drops from 5 to 4, and the first remaining collectID becomes "703". The list count after the success phase falls to 4 + 2, because 702 was never removed from the client list. In the test that opens the survey I also tap the last adapter row, which is probably a load-more footer, after the survey launch. I then wait for "没有更多了" so that the end-of-list message is pinned too.

The subscription test gets the same treatment for "已经不在服务端" data. It cancels typeID 21 at the server and then long-presses that grid cell. It expects "未订阅该类别" and an unchanged grid count. Its unused assertTrue import goes away. Across both tests, what matters is the toast text and the unchanged row count on failure, not how the app implements the checks.